The item classes are full of redundant casts and wrappers, such as `(double) 1`, `(int) (1)` and `(float) 0`, left over from generation. They make simple values hard to read. Clean them up across the items, including the spray bottle's attack modifier, without changing any behaviour.

In `func_111205_h` the spray bottle adds a "Tool modifier" to `SharedMonsterAttributes.field_111264_e` with the amount written as `(double) 1` and operation 0. The cast does nothing, since the int literal widens to double anyway. It is the same noise that runs through the other item classes: `(int) (1)` in `ItemStack` constructors, `(double) (entity.field_70165_t)` inside `Math.floor`, and doubled parentheses around `StatCollector` calls. I'm replacing the cast with the literal `1.0D` and not just a bare `1`. That way the type of the amount stays obvious at a glance, matching how `3.0D` and `1.0F` are written in the ranged items.

The UUID, the name, operation 0 and the resulting value 1.0 stay exactly the same, so nothing observable changes. The only thing worth pinning down is that the attribute map still holds one modifier with amount 1.0 under that UUID. The sibling files need the same treatment so the codebase reads consistently.